Every Robolectric test class that drives the app through the host carries its own copy of the same two pieces. One is a helper that asks whether a text was shown. The other is an after-each-test hook that stops the host's server. Put them in one shared place so each class stops repeating them and new test classes get both without copying.

Today SignInTest, like SdkCallsTest, ReceiversTest, NativeHelperTest, DebugToggleTest, SdkStartTest, InvokeCodesTest, HeadImageTest and PluginPagesTest, declares a private static shown(String) that checks Host.shown.toString() for the text. Each also has an @After method that calls Host.stop(). PluginPagesTest names that method stop rather than stopServer. I'll move both into an abstract base class in the host package. shown becomes protected static so the existing calls keep compiling unchanged. The @After stopServer is inherited, and JUnit runs after-methods declared on superclasses.

A base class fits better than a static-import helper because the @After can only be shared through inheritance, or through a rule added to every class. These classes have no other superclass, so extending is free. Class-specific pieces stay where they are: DebugToggleTest's debugLogged and HeadImageTest's @Before. The org.junit.After import goes from each class. To verify, the existing tests should still pass, and the server should be stopped between tests just as before.